On the discharge-summary screen (出院小结查看), a request that gets no reply or that the server refuses fails silently. The user sees empty fields and no explanation. The screen should show the failure text to the user, the same way the other list and detail screens are getting it.

LivingMemoDesc extends AbsCommonActivity and fills its EditText fields from the server reply, but it never overrides onMessage. When the call fails, the status and its text probably arrive through that hook and go nowhere, so the page just stays blank. Sibling screens such as MyLivingFeeList, OutPataentFeeList and the fullcheck activities have the same gap and get the same small override. I'm keeping this one identical so the behaviour matches across screens.

I'll override onMessage as final and react only to type -1 (no reply) and 9999 (server refused). Both carry their text in m.obj, which I cast to String and pass to MessageUtil.showMessage with false. Other message types should stay untouched, and onResponse keeps its current behaviour. A test should check that a -1 or 9999 message shows the m.obj text, and that any other type shows nothing.